Deleting or unhiding several selected photos inside a private folder can crash or leave the grid showing the wrong images. The background job removes entries from the folder's shared image lists while the grid may still be reading them on the main thread. A crash can also happen if the user leaves the screen during the short delay after the job finishes, because the delayed UI reset then runs without a context. Multi-select delete and unhide should remove exactly the chosen photos, keep the grid consistent and survive the user navigating away.

Right now `DeleteMultiplePrivateImage` and the matching unhide routine run from a background task. They walk the selected indexes from the last one down. For each matching row in tblhideimg they delete the files and the table row, then call `remove(i)` on the folder's three index-aligned lists: original path, encrypted path and bitmap. Those are the lists in `MainActivity.hideImgArrayList` that the grid adapter reads. The adapter is only told later, in the `postDelayed` runnable in `onPostExecute`. In between, the grid can draw or scroll on the main thread against lists that are shrinking under it. That can give an index-out-of-bounds crash, or cells that show a neighbour's bitmap.

The fix is to keep the disk and database work in the background and move the list mutation to the main thread. During the walk I record each index whose image was really deleted or unhidden in a field, `doneIndexes`. The new `removeDoneImages` then applies those removals inside the delayed runnable, before `check_state` is cleared and, probably, before the adapter is refreshed. I prefer this over the simpler option of wrapping the lists in synchronization or posting each removal to the main looper one at a time. The adapter reads them without locks, and one batched pass leaves a single consistent moment at which the data changes.

Order matters. The walk goes from size minus one down to zero, so indexes enter `doneIndexes` highest first. Applying them in that order means each `remove(i)` only shifts positions above the ones still to remove, which is the same property the old in-loop removal relied on. I iterate with an `int` loop variable so the call is `remove(int)` and not `remove(Object)` on an `Integer`. The second form would look the value up instead of the position. Only indexes whose row actually matched get recorded, so a selected image whose row was not found, or for which ENCRP is not a directory, stays in the lists. That is what happens today. The walk's upper bound, taken from the bitmap list size, is read once in the loop initializer, so it did not change during the loop before either.

The second problem is the delayed runnable itself. It calls `getContext().sendBroadcast` after the delay, and if the fragment is detached by then, `getContext()` is null. I guard both runnables with `isAdded()` and return early. When that happens the lists keep the processed entries and `doneIndexes` is not cleared. Whether the lists get rebuilt on return, as the pager screen's comment says for its own lists, still needs a look before I rely on that here.

Other screens have the same pattern, so they need the same treatment. The folder list fragment removes whole entries from `hideImgArrayList` in its background delete and unhide walks. Those removals should move into a main-thread pass driven by `check_state`, behind the same `isAdded()` guard. The pager fragment's delayed runnables need the guard too, and its scan callback should use a held context instead of `getContext()`.

A test should select several non-adjacent images, including the last one, delete them and check that the grid shows exactly the remaining images in order. It should repeat this with unhide. It should also check that an image with no matching row stays listed, and that leaving the screen within the delay after starting the task does not crash.